The quarterstaff item class is hard to read because it spells out fully qualified class names throughout its body. Examples are java.util.UUID in the cooldown maps, net.minecraft.world.InteractionResult and UseOnContext in the pole-vault handler, Vec3 in the vault push maths, and the combat events class in the jab and vault code. Some of these classes are already imported and others could be. I'd like the class to use ordinary imports and short names consistently, so the vault and jab logic reads cleanly. Behaviour, sounds, cooldowns and advancements must stay exactly as they are.

The class mixes two styles. Its header already imports InteractionHand, Player, LivingEntity and Vec3, yet the bodies of useOn and the jab method still write net.minecraft.world.InteractionHand.MAIN_HAND, net.minecraft.world.entity.player.Player and net.minecraft.world.phys.Vec3 in full. Other types are always written fully qualified because they have no import: java.util.UUID in the JAB_COOLDOWN and VAULT_COOLDOWN maps and in the isOnCooldown and setCooldown signatures, InteractionResult in every return of useOn, UseOnContext in its parameter, and the CombatEvents calls markVaultFallImmune, beginJab and endJab. The result is long, wrapped lines, such as the two-line construction of the horizontal forward vector, that hide the vault maths.

Nothing is functionally wrong. The need is readability. The vault code carries careful comments about the 1e-4 squared-length threshold, about replacing the vertical speed with VAULT_UP, and about the try/finally around the jab hurt. The code between those comments should be as easy to scan as the comments themselves.

My approach is to add imports for java.util.UUID, net.minecraft.world.InteractionResult, net.minecraft.world.item.context.UseOnContext and net.jalvivio.stickback.event.CombatEvents. Then I replace every fully qualified use in the file with the simple name, including the ones whose imports already exist. I prefer this to the opposite fix of qualifying everything, or to a wildcard import. The file already relies on explicit single-type imports for most of its dependencies, so finishing that pattern is the consistent choice. The useOn signature then fits on one line, and the forward vector fits on one line too.

The one thing to check is name clashes. A new import could shadow something, or the class could hold two different types with the same simple name. Player here is always net.minecraft.world.entity.player.Player, which is already imported. I need to confirm that neither StickWeaponItem nor the surrounding package declares its own UUID, InteractionResult or CombatEvents that an import would collide with. CombatEvents lives in net.jalvivio.stickback.event, a different package from this item package, so it does need the explicit import. The instanceof Player check in the jab method currently names the same class in full, so shortening it does not change its meaning. Vec3.ZERO is the same constant either way.

The semantics must stay the same throughout. That covers the early returns with InteractionResult.PASS when the player is null, the vault is disabled, the player is off the ground, or the vault is on cooldown. The success return stays on both sides so the client still swings. The server-only branch keeps the push, sound, cooldown, fall immunity, durability cost of 2 and the pole_position advancement. The jab keeps its swing, sweep sound, cooldown, damage inside the beginJab/endJab pair, the launch with downward speed clamped to zero, and the going_up grant for non-player targets. I will not touch the cooldown map comments or the expiry-tick logic in isOnCooldown.

No other file should need to change, since only import statements and spelling inside this class are affected. For verification, compiling is the main check. Beyond that, any existing tests of vault and jab behaviour should pass unchanged. They should pin down that a vault gives the expected delta movement and sets the cooldown, that a second use before expiry returns PASS, that a use at exactly the expiry tick succeeds, and that a jab on a mob still grants going_up and clears the jab mark afterwards.